Cluster pipeline commands abort when an optional command-line option is left out, and job file mappings still carry input and output kinds that nothing needs. Missing options should simply map to no value, and mappings should only describe result files fetched after the job.

Right now JobFileMapping stores a JobFileType, which can be INPUT_FILE, OUTPUT_FILE or RESULT_FILE, and exposes it through getType(). The only use I rely on is the fetch loop in AbstractClusterPipelineCommand, which skips INPUT_FILE mappings. If mappings only ever describe results, that field and check are dead weight. So I reduce the enum to RESULT_FILE, drop the field and getter, and remove the skip from the loop. I keep the constructor's type parameter so existing callers still compile, though it is now ignored. Any caller that passes INPUT_FILE or OUTPUT_FILE will break and must be switched, so I still need to look for those.

Separately, addToParameterMap throws a ClusterJobException when the option is absent. That blocks optional parameters even though the code below already handles a null value by storing a null entry. I drop the check and let a missing option become a null entry in the parameter map.

Tests should pin two things. First, an absent option produces a null entry rather than an exception. Second, the fetch loop now processes every mapping without filtering any out.